On the transfer record detail screen, an order whose product list is null shows blank order code, date, status and express fields. The product rows can be empty, but the order details should still appear so the record is readable.

Right now the method that fills the detail view clears mProductView, gets the inflater, and then returns early when orderDetail.mProducts is null. That early return also skips the order code, date, status and express fields that are set after the product loop. A missing product list wipes out information that has nothing to do with products.

I could wrap the loop in an if block. Folding the null check into the for condition does the same job with less nesting, and the rest of the method stays as it is: the loop runs zero times and the code continues to the order fields. The removeAllViews call still runs first, so stale rows are cleared either way. An empty list already behaves this way. A test should pass an orderDetail with null mProducts and check that no product rows are added and that the code, date, status and express fields are populated.